When adding an entity to a cell fails, the warning logged by ClientEntityCellLocator's addEntityToCell carries a stack trace pointing at the logging line, not at where the failure happened. The logged exception should be the real caught failure, so the cause and origin can be diagnosed.

Right now the catch block in addEntityToCell swallows the exception. It calls DebugLog.warnWithException with a freshly made new Throwable(), then prints the cell count and every cell name. That throwaway Throwable only records the stack at the catch site. The real exception `e` is never logged, so its type, its message (for example an out-of-range index) and its actual stack are all lost. That makes the "Invalid cell?" warning much less useful than it should be.

The fix is to pass `e` to warnWithException instead of building a new Throwable. I'm not rethrowing or wrapping it, because the comment says these failures are meant to be logged rather than thrown, and that stays the same. The debugPrint dump of cells.length and each cells[i].name also stays as it is. Nothing else needs to change. A test could force an invalid cellID and check that the logged throwable is the caught exception, not a new one.